The traffic-event panel controller signals show and hide to the event cycle with the bare numbers 100902 and 100903. Nothing says what these numbers mean, and they are easy to mistype or let drift from what listeners expect. Senders should name the message they mean, as other panels should too.

GDTrafficPanelController's sendTrafficPanelShowEvent and sendTrafficPanelHideEvent call EventManager.getInstance().sendToCycle with 100902 and 100903. Limit3PanelController uses 100900/100901 the same way. StealOilPanelController, the weather helpers, the network receiver and others do too. A wrong number fails silently, and a reader cannot tell which handler responds. The project probably already has a central message-ID class, com.fenmerex.navi.msg.MsgID. I'll use its named constants, fdnavi_event_map_gdtraffic_panel_show and _hide, and import it. A local static final per controller would not help, since listeners need the same names.

The sent values must stay identical, so I still need to confirm that those constants equal 100902 and 100903. The same goes for each other sender I switch over. Listeners comparing against raw literals keep working but should probably move to the constants later. A test should pin that each constant keeps its old numeric value, so the refactor changes no behaviour.